When a file changes inside a submodule, the rescan is wrong. A range for a changed file is taken as a module root, and several changes in one module overwrite each other. The changed files should show under their submodule, ready to stage and commit, with no error.

Right now the loop over `updates.getRanges()` uses each range's own path as the module. It then calls `scanRoot` for that path with a single `FilePath.ROOT` range. This only works when the range is the module itself. If the range is a changed path below the module, such as lib2/lib2.txt, that file path is scanned as though it were a repository root. That probably creates a bogus child repository or makes git complain. `ScanUpdates` also keeps only the last range per item, so earlier changes are lost.

I'll change `ScanUpdates` to keep every range in a list, keyed by the module's path. The loop will read that key as the module. Each range's path is made relative to the module, and an empty result becomes `FilePath.ROOT`. All of them then go into one `scanRoot` call. This is simpler than rescanning the whole module each time, and it keeps the detail of each range. The module-root entry is still skipped, and modules are still only registered when we don't scan into them.

A test should change a file in one submodule before start and another while the window is open. It should check that the first can be staged and that a commit can be made in the other submodule, and that "Admin area" does not appear in the output.